In the camera screen, the preview sometimes stays black. This happens when the camera opens only after the preview surface already exists, for example once permission is granted. Also, after a failed photo save, the preview freezes, so the user cannot retake the picture. Both cases should leave a live preview.

Right now, when the camera opens and `camera` is null, the activity shows a toast and finishes. When it is non-null, nothing else happens. The preview is probably wired up in the `surfaceCreated` callback. If the SurfaceView's surface was created before the camera existed, that callback has already fired and found no camera, and it won't fire again. So the preview never starts. I'd rather not restructure the callbacks. Instead, once the camera opens, I'll take the holder from `R.id.camera_preview`, check that `getSurface()` is non-null and `isValid()`, and call `surfaceCreated(holder)` myself. The validity check keeps me from attaching to a surface that isn't ready yet. In that case the normal callback still handles it later. I still need to confirm that `surfaceCreated` is harmless if it ever runs twice.

In the picture callback, after `takePicture`, the camera's preview has stopped. When `saveBitmap` returns null, we toast and return, and the preview stays frozen. Calling `cam.startPreview()` before that return lets the user try again. A test should cover a late camera open with a surface that is already valid, and a forced save failure followed by a second capture.